The view holder factories, including the search-in-place holder's `newInstance`, cast every `parent.findViewById(...)` result explicitly, e.g. `(TextView) parent.findViewById(R.id.itemTextViewName)`. These casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. They add noise to long, order-sensitive lookup blocks and draw redundant-cast warnings. The lookups should drop the casts and read cleanly, consistently across the sibling holders. Behaviour must not change: the same views are found, the constructor receives the same arguments in the same order, and a mismatched view type still fails as the doc comment describes.

Right now `newInstance` in `RecyclerItemViewHolderSearchInPlace` looks up fifteen views from `parent`. Each lookup casts the result to its declared type: `TextView`, `ImageView`, `Button`, `RelativeLayout` or `ProgressBarCircularIndeterminate`. It then passes them all to the constructor. The comment there notes that `callImage` sits between `listLoad` and `itemImage2`, which is an unusual argument order. The casts only restate the type that the left-hand side already declares. Since `findViewById` became generic, that makes them redundant, and they probably show up as redundant-cast warnings. I should confirm the project compiles against a framework or support version where `findViewById` is generic; otherwise removing the casts won't compile.

I'll simply drop the casts and keep every declaration, variable name and resource id. I won't touch the constructor call either. Its argument order differs from the discount holder, as the comment warns, so leaving it alone keeps that risk out of this cleanup. I'm not introducing a shared lookup helper. The holders take different sets of views and pass them in different orders, so a common helper would be a bigger, riskier change than a cast cleanup. The sibling holders get the same treatment so the pattern stays consistent: `RecyclerItemViewHolderPlaceDiscountSub`, `RecyclerItemViewHolderCates2VHome` and `RecyclerItemViewHolderCates2VHomeSmall`. Other files with the same idiom probably deserve a look too.

The main edge case is the doc comment's promise of a ClassCastException when a view under an id has another type. With generic inference, the compiler still inserts a checked cast at the assignment, because `T` is erased inside `findViewById`. So a mismatch still throws ClassCastException at the same point in `newInstance`, and the comment stays accurate. A missing id still yields null exactly as before, because nothing about the lookup itself changes.

A test should inflate the item layout and call `newInstance`. It should check that each holder field, such as name, price, counter, fave image, call image and the load indicator, refers to the view with the expected id. That pins down both the lookups and the unusual argument order around `callImage`, `listLoad` and `itemImage2`. A build with lint should also confirm the redundant-cast warnings are gone for these methods.